On the goods detail page, the share panel and its targets need proof that they behave as a user sees them. On a typical phone-size screen, a tap on the visible word for a control ("只看好评", "收藏", "电话", "分享") should land on that control. After tapping "分享", the four share targets ("好友", "群聊", "微信", "QQ") should appear on screen, each answering a tap on its own word. Tapping "好友" should open the friend picker for sharing. Today nothing checks this, so a layout overlap or an off-screen panel could slip through unnoticed.

The test class for the goods detail activity already opens a store through Merchant, logs a buyer in through TestBackend, builds ShopGoodsDetailActivity with a "_goodsId" extra, and waits with AsUser.waitFor until the name view shows the goods. The existing test then calls performClick directly on R.id.tm_goods_detail_shoucahng and checks the favourite list through the backend. A direct performClick on a view found by id says nothing about whether a real finger would reach it. The view could be covered by a sibling, sit below the fold, or be hidden inside a panel that never becomes visible, and the test would still pass.

What I want is a test that goes from the word the user reads to the view a tap there would hit. I start from the visible text, find the view carrying it with Screens.withText on the laid-out root from Screens.layout, and take its global visible rect. I assert the word is shown and that its rect's bottom is within the root's height. Then I hit-test at the rect's centre. The hit-test walks children from last to first, because later children draw on top, and recurses only into views that are shown and whose global visible rect contains the point. It returns the deepest clickable view, or the parent itself if the parent is clickable and no child claims the point. Comparing that result with findViewById for the expected id proves the word and the control line up. A word label sitting on top of a clickable container is fine, because the label itself is not clickable and the search falls back to the container.

I could rely on Espresso-style matchers, but this suite runs under Robolectric with plain JUnit. A small recursive hit-test keeps it self-contained. I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so "on screen" means something concrete and stable rather than whatever default size Robolectric picks.

The flow covers the always-visible bar first: "只看好评" should resolve to tm_shop_goods_detail_layout_haoping_image, "收藏" to tm_goods_detail_shoucahng, and "电话" to tm_goods_detail_phone. Then I tap "分享" through the hit-test and lay the page out again, since the panel's visibility change needs a fresh layout pass before the rects are valid. Each of "好友", "群聊", "微信" and "QQ" must then resolve to its own id, from friends and group through to the wechat and qq layouts. Finally, tapping "好友" should start SingleSelectFriendActivityToShare. I read that from shadowOf(application).getNextStartedActivity(), which is why I need the Shadows import.

Some edge cases need care. Screens.withText returns a list, and I take the first match. If a word appears twice, such as "收藏" elsewhere on the page, this could pick the wrong instance, so that is worth a look when the test is first run. getGlobalVisibleRect returns false for views clipped entirely out, which correctly fails the "shown" assertion. If no clickable view is found, the helper returns null, and assertEquals reports the mismatch against the expected view, which is a readable failure.

Only this test file changes. It needs imports for Rect, View, ViewGroup, Screens, Config and shadowOf. I keep two private static helpers, one that locates the word and one that recurses. The test pins three things: each control is reachable by tapping its label at this screen size, the share panel actually appears on screen after the tap, and the friend target launches the share picker.